Several fragments in the app, including the abstract radio-list fragment, override methods with unclear single-letter names such as a_, a, v, w, x and f. They also call k(), h() and q() where the framework's activity, arguments and attached-state accessors belong. This makes the lifecycle hard to follow. It probably also means the support library no longer calls these overrides, so preference loading, interstitial setup, action-bar visibility and executor shutdown would not run. The fragments should use the standard Fragment lifecycle and accessor names, and the radio grid should keep working the same way.

Right now RadioListFragment does its real work in methods named a_, a, v, w, x and f. Judging by their bodies, a_ reads the shared "prefs" file and a inflates fragment_quanolor. v logs "onResume Fragment" and schedules the interstitial attempt. w shuts down the executor, and x logs "onDestroy Fragment". The fragment reaches its host through k(), checks attachment with q(), and reads the "catagory" argument through h(). It shows the action bar with ((MainActivity)k()).h().b() and adds the grid spacing with recyclerView.a(...). None of these names says what it does. If the support Fragment and RecyclerView it builds against expose the usual onCreate, onCreateView, onResume and similar methods, these overrides are probably never called. HomeFragment and SearchFragment have the same pattern, so I'm converting them together.

The fix is mostly a mapping, and I'm taking each meaning from how the method is used. a_(Bundle) with a super call and prefs setup becomes onCreate. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. v becomes onResume and w becomes onPause, which matches their log text and executor handling. x becomes onDestroy and f becomes onDestroyView. k() becomes getActivity(), q() becomes isAdded(), and h() on the fragment becomes getArguments(). On the activity, h() becomes getSupportActionBar(), where b() means show(). SearchFragment confirms this: it hides the bar in onStart and shows it in onStop. recyclerView.a(decoration) becomes addItemDecoration. I could add thin bridge methods that forward from the old names, but that keeps the confusing names alive and keeps two entry points. Renaming at the call sites is clearer.

In setupGrid I'm also switching the grid to RadioAdapter2, whose click hook is setListener rather than setOnItemClickListener. RadioClickListener(this) is still what gets registered. I still need to check that it implements the listener type RadioAdapter2 expects and that RadioAdapter2 takes (Context, radios) the same way. The jp.wasabeef animator wrappers, a_2 and c with the d(2000) duration and a(OvershootInterpolator) calls, keep their current names here. Those belong to that library's API, and I'll check separately whether they resolve.

Behaviour should otherwise stay the same. The ads-free check still reads ads_free_feature and ads_free_referrer from the same "prefs" file HomeFragment uses. The Amazon interstitial is still created only when both flags are false. The AdMob fallback in onAdFailedToLoad stays behind isAdded(), which matters because the callback can arrive after the fragment detaches, when getActivity() would be null. The Favourites check still calls getString("catagory") on getArguments() directly. Like before, that fails if a subclass is created without arguments. The cast to MainActivity in onResume also stays unconditional, unlike the instanceof guard in SearchFragment.

Other places need the same treatment. HomeFragment needs onCreateOptionsMenu, onOptionsItemSelected and setHasOptionsMenu(true) in place of d(true). SearchFragment needs onViewCreated, onStart and onStop. The newly added SongListFragment, which extends the same BaseAdLocationFragment, should use the standard names from the start. BaseAdLocationFragment itself, and any subclasses of RadioListFragment that override these methods, still need checking so their overrides and super calls line up.

A test should pin down these behaviours. After resume, the action bar is visible and one delayed interstitial attempt is scheduled. Pause shuts down the executor. With either ads-free flag set, no interstitial is created. With the "catagory" argument set to "Favourites" and no radios, no_fav_added is the image shown. Tapping a grid item reaches RadioClickListener. Finally, the tablet path uses four columns and the phone path three, both with 10 spacing scaled by AppUtils.scalePixels.